In the feed list, the share popup copies the wrong link. After sharing one row and dismissing the popup, sharing a different row and pressing copy still puts the first row's link on the clipboard, because the popup is reused. Copy should always take the link of the row whose share button was just pressed. The feed tests should also prove that starting a second row's video really stops the first one. Today they only check that the first row's content path is cleared, which can pass while the first video keeps playing.

In the adapter, showPopwindow builds a new MyPopOnclickListener on every call, but the popup and its content view are created only once, when pop is null. The popup's buttons probably keep the listener from that first creation, so every later share acts on the first row's position. I will create the listener once and update its postions field on each call. I won't rebuild the popup each time, since it is meant to be reused. The listener also keeps the holder from first creation. I still need to check whether copy depends on that holder or only on the position into the data list.

In this test file, the share test gets a second half. I scroll the list to select row 1, idle the main looper so the list lays out, and press the share button on the first visible child, which is now row 1. Then I press copy and assert the clipboard holds adapter.getData().get(1).link. Reusing the popup and the clipboard from the first half keeps the case that used to fail.

For playback switching, views built through getView off a window never receive a surface, so clicking them cannot start playback and isPlaying cannot be asserted. For each of the two rows I register media info with ShadowMediaPlayer for its clip URL, with a length and no prepare delay, and call onSurfaceTextureAvailable with a fresh SurfaceTexture. After clicking the first row I idle the looper 100 ms and assert it is playing. After clicking the second row I assert its path is set, the first row's path is empty, and the first row is no longer playing. The MediaPlayerView changes that report fullScreen and reset to the monitor have their own tests elsewhere.